In the message list adapter, the local variable holding the combined side margins used to size the banner image is named `temp`. That name says nothing about what the value is. It should get a descriptive name so the width calculation reads clearly. Behaviour must not change.

In MessageListAdapter the image sizing code computes `DensityUtils2.dp2px(activity, 28) * 2` into a local called `temp`. It then subtracts that from the screen width taken from `WindowUtils.getScreenSize(activity)[0]`, and the height is half the width. The nearby Chinese comment explains that this is the screen width minus the margins on both sides. The variable name should carry that meaning on its own. I'll rename it `sideMargins`. Adding a helper method would be more than this small, one-off expression needs.

The rename is local to this block and final, so nothing else in the adapter should reference it, though I'll check quickly. The arithmetic, the int cast that truncates the half-width, and the 12dp left margin all stay as they are. A test, if one existed, would only need to confirm that the layout params width and height are unchanged for a given screen width, including an odd width where the height rounds down.